When a new question arrives, QuestionCollector works out the model stage state (the handwritten/no-model-selection stage and the forced live-tutor finish stage) from a snapshot of innerUiState taken before the state update runs. If another writer changes modelStageState in the meantime, the update overwrites that change with stale data, and a retried update still reuses the old snapshot. The stage state should be merged into whatever value is current when the update commits, so that concurrent stage changes are kept.

Right now the collector reads model.innerUiState.value.modelStageState outside the update block. It applies the mapped handwritten stage under NoModelSelection and, when the first entrance type is ET_ModelList, a FinishStage under LiveTutorKey. The resulting finalModelStageState then goes into it.copy inside innerUiState.update. update is probably compare-and-set with retry. A retry re-runs the lambda, but the stage state it writes still comes from the earlier read, so any concurrent change to other stage keys is lost. That is the cause of the problem.

My fix separates computing the stages from applying them. The stage values do not depend on the current state. handWrittenModelStage already comes from TutorAnswerStatusMapper. The live-tutor stage depends only on tutorEntrance and source.isFromHistory(). So I compute it up front as a nullable FinishStage, set to null when the entrance isn't a model list. Inside the update lambda I then apply each non-null stage with withStage to it.modelStageState. I don't move the whole computation into the lambda, because the entrance lookup and mapping are pure inputs and it's cleaner to keep only the state-dependent merge there. The nulls keep the existing behaviour: with no handwritten stage and no model-list entrance, the current stage state passes through unchanged.

QuestionLiveDataCollector has the same pattern in its do/while loop and gets the same treatment, with crowdStage and liveTutorStage applied to current.modelStageState. A test should change modelStageState between the read and the commit, or force a retry, and check that unrelated stage keys survive. It should also check that both the NoModelSelection and LiveTutorKey stages are still applied.